Products can publish a "RetryUrl" cloud config that names hosts and how many times connections to each should be retried. Today nothing in the HTTP client factory seems to honour it. A client built through the factory retries connections the same way whatever that config says. The wanted outcome is that once the product's RetryUrl config has arrived, a client from the factory uses the configured retry count for each listed host, and hosts that are not listed keep the default. This matters because products tune retries per host remotely and expect the change to take effect without a new release.

The existing retry test registers a `com.heytap.retry.a` component by hand whose `a(host)` returns 3 for every host. It then counts `connectStart` events against a closed loopback port and expects 4 attempts, or 1 attempt when the request tag sets `retryOnFailure` to false. So the interceptor side already asks that component for a per-host limit. What is missing is anything that fills the component from the product's cloud config. In a client made by `HttpClientFactory.build`, the component probably stays unset unless someone registers it. The factory needs to subscribe to the "RetryUrl" config for the product, parse its host-to-count entries, and expose them through `com.heytap.retry.a` on the centre it returns. Where exactly that hooks into the factory, and how the config's rows are read, still needs a look in the factory code.

I'd rather keep the retry decision where it is and feed it from config than add a second retry path in the factory. The hand-registered component in the old test shows the seam is already there. The config only changes who supplies the number.

For testing, the attempt-counting block is about to be needed twice more, so I'll pull it into a helper that takes a client, a tag and a host. It fails a call against a closed port and returns the number of connects made. The old test then shrinks to two assertions. The new test starts a `ConfigServer`, points the test environment at it, and publishes a RetryUrl package mapping 127.0.0.1 to 2. It builds a CN-region config, since in the TEST environment a CN client takes its updates from the TestEnv server. Then it drains the config and waits until the factory centre's component answers for 127.0.0.1.

The config arrives asynchronously, so the wait is what keeps the test from racing. The test should pin down that 127.0.0.1 sees 3 connect attempts, meaning the configured 2 retries plus the first try. It should also show that localhost, which is not listed, sees a single attempt. That proves the limit is per host and is not applied across the board. The config server should be stopped at the end so later tests don't pick up its packages.